Java fragments such as FindFriendsFragment still tie their RxJava subscriptions to lifecycle through an unclear compose helper. They should use the shared ViewUtils lifecycle binding instead, so the UserEvents stream ends when the fragment is destroyed. That helper currently is not convenient to call from Java.

ViewUtils is a Kotlin object. Its Observable overload of bindToLifecycle applies takeUntil(destroyed(owner)) for any LifecycleOwner, which includes fragments. It is not marked @JvmStatic, so Java code would have to call it through ViewUtils.INSTANCE. FindFriendsFragment subscribes to UserEvents.eventBus.events() with compose(uj.a_2.c(this)), and what that helper does is unclear. I want the fragment to call ViewUtils.bindToLifecycle(events, this) directly. It does not yet use ViewUtils at all. The doc comment only talks about activities, so it should also say fragments.

The simplest fix is to add @JvmStatic to the Observable overload. The Java call site then reads naturally, and Kotlin callers do not change. The Flowable overload may need the same annotation later if Java code uses it. This fragment only needs the Observable one. A test should check that the stream stops emitting once the fragment is destroyed.